The new home screen fragment no longer builds against the current shared modules. The menu item enum, the menu event it subscribes to, the page and event tracking calls, the status bar height helper and the fragment's "usable" check have all moved or been renamed. Until it compiles, the home screen can't ship. The fragment should be brought back in line with those APIs without changing what it does. That means the same analytics event for each menu tile, the same navigation for each tile, the same refresh and profile reload on bus events, and the same status bar spacing.

Today the fragment leans on several names that no longer line up with the code around it. It subscribes to MenuChangeEvent from navigation, and it calls isUsable() as a function. It sizes spaceStatusBar with a getStatusBarHeight extension on Context, and it tracks the page and menu taps through EventTracker.trackPage and EventTracker.trackEvent. In onHomeMenuClick it switches over HomeMenuItem constants named PROFILE, YES_SPECIALIST, YES_POINT, HEALTH, APPOINTMENT and OTHER. Each of these is a compile break rather than a logic bug, so the work is a rename sweep. Nothing here calls for a redesign.

For the menu enum I need to map every old constant to its current counterpart by meaning, not by spelling. PROFILE becomes MEMBER, which fits both its HP_MEMBER event and the sponsor activity it opens. YES_SPECIALIST becomes SPECIALIST, YES_POINT becomes YESPOINT, HEALTH becomes MY_HEALTH and APPOINTMENT becomes SCHEDULE. OTHER, the tile that opens HomeMenuDialog, becomes SEE_ALL. The mapping has to be applied the same way in both places the fragment switches on the enum, the tracking switch and the navigation switch, or a tile could log one event and open another screen. INSURANCE, PAYMENT and ARTICLE keep their names, and the else branch still yields null, so untracked tiles stay untracked.

For tracking, the page view in onResume moves to trackScreen with the same EventType.HOMEPAGE.value, and the menu tap moves to trackEventWithSuffix with the same activity, type and null arguments. I can't tell from the name alone that trackEventWithSuffix sends exactly what trackEvent did, so its behaviour with a null suffix still needs a look. I don't want the event names reaching the backend to change quietly.

The status bar height now comes from AppUtils.getStatusBarHeight(it), wrapped in context?.let with the same fallback to 0 when there is no context. I could add a local extension to keep the old call shape, but that would only duplicate a shared helper. The usable check is now a property, so every isUsable() becomes isUsable. That covers onMenuChange, onPushRatingEvent, onReloadProfileEvent and the SEE_ALL branch. The last of these still uses return inside an inline let, so it leaves onHomeMenuClick after tracking has already run, and that ordering stays as it is. The event subscription switches to MenuClickEvent from homeevent. The handler body only reads MenuTag.HOME, so I assume the payload shape doesn't matter here, though it's worth checking that the new event is posted wherever MenuChangeEvent used to be.

A few neighbouring pieces move with this. OpenScheduleEvent and ChangeTabEvent need to exist in their packages, since the fragment posts both. Some view holder and gesture handler fields become public, probably because callers now read them directly. I'll keep the imports tidy so the stale navigation and display ones are gone.

A test should pin down the tile mapping, meaning each HomeMenuItem produces the expected EventType or none. It should also check the navigation for MEMBER, SCHEDULE, MY_HEALTH, SPECIALIST, YESPOINT and SEE_ALL. When the fragment is not usable, the rating event must not call homeViewModel.refresh() and SEE_ALL must not open the dialog. Status bar spacing should be 0 when there is no context.